In PortalLookAndFeel, setStandardEmptyBorder and the window-decoration helper declare local variables that each hold a single constant and are used once. This adds noise to small methods. The methods should read more directly, with exactly the same behaviour: 12-pixel padding on every side, and decoration style NONE.

Right now setStandardEmptyBorder declares top, left, bottom and right, all set to 12, only to pass them straight into BorderFactory.createEmptyBorder. Next to that, the decoration method puts JRootPane.NONE into a final local named style and hands it to setWindowDecorationStyle on the window's root pane. Neither local is read anywhere else, and the comments already explain the values: "12 pixels of padding on every side" and the note that the style is always NONE whatever preferredStyle is. The plan is to inline the literals and the constant. I am not adding a shared class-level padding constant, since only this one place uses the value and the comment names it well enough.

This is a pure refactor, so nothing else in the file has to change. Any test should confirm two things: the border insets stay 12 on each side, and the root pane's decoration style stays JRootPane.NONE whatever preferredStyle is passed in.